Several fragments, including the note page fragment, take their input as constructor arguments. When Android recreates them after a rotation or process death, it needs a no-argument constructor, so they crash or lose their data. The fragments should survive recreation with their inputs intact. The note page should not wire up click handlers for a bundle it has not shown yet.

NotePageFragment holds notePageDataSeed as a constructor property. The FragmentManager rebuilds fragments through the empty constructor, so restoring fails. The same pattern appears in the profile, newsletter, podcast category and reader detail fragments. I'll keep a secondary constructor taking the seed, so existing call sites still compile. It stores the seed in the arguments bundle, and a getter reads it back with requireArguments. ModelNotePageDataSeed has to be Serializable for getSerializable to work, and I still need to check that. The same goes for ProfileModel. I could switch to a newInstance factory, but that would touch every caller for no gain.

Recreation brings a second issue. The view model can outlive a rotation, so vm.noteBundle may already be set while this new fragment instance hasn't rendered it. events() would then bind listeners to views that aren't populated. I'll gate it on isDataLoaded as well, and configOk calls events() again once the bundle is shown. A test should recreate the fragment and check that the seed is still there. It should also check that events() does nothing until isDataLoaded is true, even when vm.noteBundle is non-null.